The invoice scan view model no longer lines up with the rest of the app. The base activity, crash reporter, view-model base class and scan UI state types it relies on now use different names for their members. As a result it does not build and cannot drive the scanner screen. I want it updated to use the current names, with no change in behaviour. That means the same result, error and initial views, the same actions behind result buttons, the same snackbars and navigation effects, and the same camera-open handling. The scanner is a core flow and has to keep working.

Right now the view model talks to an API that is probably gone. It pulls a context with BaseActivity.getContext() for its snackbar and instruction strings. It reports errors through CrashReporter.recordException and declares its effects as a subclass of ApiViewModel.UiEffect. It also updates uiState through fields named scanView, isCameraOpen, guideState, scanTypes, selectTermBottom and selectTermDialog. It builds ScanView.ResultView with named arguments such as months, invoiceNumber, prizeNameRes, resultStatus and action, and its result actions live under ScanView.ResultView.Action, including a Reload case.

The cause is a rename across the surrounding types, not a logic problem. As far as I can tell, the UI state now exposes scanInfoUiState, isCamaraOpen, isPrizesReminderDialogShow, scanTypeButtons, selectTermBottomUiState and selectTermDialogUiState. Its type buttons carry type and isSelect rather than invoiceType and isSelected. ResultView takes monthRange, displayInvoiceNumber, prizeTagTextRes, tagColor and actionLabel, and its action hierarchy is ResultAction, with UpdatePrizeNumber where Reload was. The context accessor on the base activity is getAppContext, and it now lives on BaseActivity2. The crash reporter call is recordException2. The effect base type is ApiViewModel.ViewEvent, and emission goes through emitEvent. I still need to confirm each of these against the declarations before editing, because a mismatch only shows up at compile time.

For the activity I import BaseActivity2 under the alias BaseActivity. That way the handful of static calls only need the method name changed, and I don't have to rewrite every reference. For effects, the file already calls sendEffect in many places: snackbars, navigation to the input page, and so on. So I add a small private sendEffect that forwards to emitEvent, rather than editing every call site. That keeps the change narrow and the call sites readable. The alternative, renaming every call to emitEvent, would touch far more lines for no gain.

Behaviour must not shift. The exhaustive when over the result action in ClickResultAction has to cover all three cases. UpdatePrizeNumber still calls loadPrizeResults(true) and logs the reload click. SaveInvoice still navigates with the invoice number, and SelectTerm still opens the traditional-invoice term sheet. The camera-closed guard in refreshInitialView must read the renamed open flag, so the permission error view stays put. The type-switch update still marks the button whose type matches the chosen invoice type as selected. Positional ResultView constructor calls, like the expired and winning branches, keep their argument order, so only the named arguments and action references change there. The comment that still talks about "the Reload action" is worth adjusting so it doesn't mislead.

Nothing else should need editing if the other types already carry these names. I'll still search for any remaining uses of the old field and action names in this class, including exceptionHandler and delayThenLogError, which both log through the crash reporter.

A test should pin down a few things. A not-yet-updated draw produces a ResultView whose actionLabel is UpdatePrizeNumber. Clicking it triggers a prize reload. Permission denial sets isCamaraOpen to false and shows the SETTING_CAMERA_PERMISSION error view. Switching invoice type flips isSelect on exactly one button. A prize load error still emits a snackbar effect through the event channel.